The code that decides whether Sigmob initialization is skipped is hard to follow. The list parsed from the `notInitSigmob` config has a throwaway name, and `AppActivity` calls `SdkManager` by its fully qualified name. Make this readable without changing how the config is applied.

In `SdkManager`, when `gameCfg` has `notInitSigmob`, the code parses its string with Gson into a `List<RealNameConfigBean>` named `tempBeanList`. It then walks the list looking for an entry whose channel is "-1" and whose version equals `packageInfo.versionName`. If that entry's `onoff` is 1, it returns true. The name `tempBeanList` hides what the list means. It is the list of entries that switch off Sigmob initialization, and `RealNameConfigBean` is probably reused from the real-name config. I'll rename it `notInitSigmobList` so it matches the config key. The null check, size check, channel and version comparisons, and the `onoff == 1` test stay exactly as they are.

In `AppActivity`, `initSdkAndStartGame` refers to `com.xm.hb.sdkinit.SdkManager` by its fully qualified name for both `init` and `initSigmob`, including `InitCallback`. I'll add an import and use the short name. Before doing that I need to check that no other `SdkManager` class is already imported there, or the short name could bind to the wrong class. This is a pure rename, so a test only needs to confirm the same config still yields the same skip decision.